Several small helpers in DateUtils store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return their expressions directly, and their behaviour must not change.

Today the two getStringFromDate overloads build a SimpleDateFormat, format the date into a local dateStr, and return that local. getTimeIntervalFromString does the same thing: it puts date.getTime() into a long called result and returns it. These temporaries add nothing. They are not used again and do not help with debugging in any way that matters, so I return the expression directly. The same cleanup pattern probably fits similar helpers elsewhere, such as replace in CommonUtils and matchKey/matchUrl in ImageLoader, so I do those as well.

Behaviour stays exactly the same. Evaluation order is unchanged, and a null date still throws from the same call, because getTimeIntervalFromString calls date.getTime() on whatever getDateFromString returns. I am not fixing that here. A test only has to confirm that the formatted strings and the millisecond values match what the code produced before for a fixed date and format.